The notice view model, and several other presenters, view holders and repositories, are full of explicit casts that the compiler does not need. Examples are `(Disposable)` around the result of `subscribe(...)` passed to `addDisposable`, and response-type casts on `execute().b`. The casts clutter long Rx chains, hide the real types, and add noise whenever someone touches these lines. I want these redundant casts gone across the affected classes. The code should read cleanly and type-check on its own, with no change in behaviour, threading or disposal.

In the notice view model, each network action follows the same pattern. There is the item action dispatch built with `Observable.create`, then `sicilyV1RemoveFollower`, then `sicilyV1FollowRequestApprove`, and finally the notice delete. Each one wraps an observable in `ViewUtilsKt.observeOnMainThread` and `ViewUtilsKt.subscribeOnIo`, calls `subscribe` with consumers, and hands the result to `addDisposable` behind a `(Disposable)` cast. RxJava's `subscribe(Consumer, ...)` already returns `Disposable`, so the cast adds nothing. It makes an already long expression harder to read, and it looks as if the types don't line up on their own.

The root cause is simply that these casts were never needed. The same pattern shows up elsewhere. `NoticeStateViewModel`, `QuickShareBar`, `QuickDismissPresenter` and `CommentMobPresenter` cast `subscribe` results to `Disposable`. `ReplyToViewHolder` casts while assigning `replyToDisposable`. `NoticeDiggRepository` and `NoticeRepository` cast `execute().b` to the response type that the client method presumably already declares. `CommentMobPresenter` casts `getInput()` to `CommentListRequest`. `QuickDismissPresenter` casts `getFragmentViewModel(VideoPlaybackViewModel.class)`, which is probably generic over the class token. I'm treating all of these as one sweep, so the codebase is consistent and doesn't keep half the casts.

I'm only removing casts, not adding a helper like an `addTo(disposables)` extension or restructuring the Rx chains. A helper would change call shapes across many files for no functional gain. The goal here is readability without any behavioural risk.

The one real edge case is any cast that is not redundant. If `getInput()`, `getFragmentViewModel`, or the `.b` field of the execute result were declared with a raw or wider type, dropping the cast would fail to compile, or in the raw-generic case would only produce an unchecked warning and move the failure elsewhere. So each removal depends on the declared return type already being the target type. I need to check those signatures rather than assume them. The cast on `patchProxyResult.result` in `QuickDismissPresenter` stays, because `result` is an `Object`. The same applies to the `(NoticeGroupRequest) obj` downcast in `NoticeRepository`, which follows an `instanceof` branch on `obj`. The now-unused `Disposable` imports should also be cleaned up where nothing else references them.

Since the change should be behaviour-neutral, the main check is that everything compiles without new unchecked warnings. Beyond that, existing tests should confirm three things. Each request still subscribes on the io scheduler and delivers on the main thread. Each resulting disposable is still registered through `addDisposable`, or assigned to `replyToDisposable` before it is passed to `removeDisposable`. The repositories still update `cursorTime` and `NoticeCountManager` from the returned responses.